The CTRF operation classes do not compile against the reworked report builder. The nested test-plus-record type they import under its old name is gone, and some callers use accessors that no longer exist. Restore the build without changing what the generated reports contain.

This file imports CtrfReportBuilder.CtrfTestWithRecord. The builder's nested type is now CtrfTestWithTestResultRecord, so that import no longer resolves. The sibling operation classes have the same broken import. The GraphQL one even points at a different holder, CtrfTestData. I want every operation class to reference the single builder type. Renaming every use of CtrfTestWithRecord in each file would also work, but aliasing the import keeps the signatures such as List<CtrfTestWithRecord> untouched and the change small.

The alias only fixes the type name. Member access still needs a look in this file. The renamed type exposes test and testResultRecord as properties, so any call like it.test() or it.record().result has to become property access. For the gRPC file, that holds once it also accepts CoverageReportOperation with out-projected type arguments, so the shared CtrfOperation.from dispatcher can pass its operation through. A check this file probably needs as well. A test should confirm that testIds is still emptied whenever any test has TestResult.NotCovered, and filled from test.id otherwise.